When loading the mailbox documents fails, for example because the device is offline or the token or customer lookup throws, the user sees an empty mailbox as if they had no documents at all. This is true for both the pension archive and general insurance documents. A failure should come through as a failed page load so the app can show an error and offer a retry. It should not be passed off as a valid empty result.

In ValrafenPagingSource, the pension archive fetch (getDocumentsGivenArchive with companyArchive "EVTEVIO") and fetchGeneralInsuranceDocuments each wrap their whole body in try/catch and return emptyList() on any Exception. That body covers getting the bearer token from openIDAuthorizationService, calling kundeRepository.getKunde and calling the repository. So a network error, an auth failure and a genuinely empty archive all look the same to the caller. The paging layer then reports success with no items. I want these exceptions to propagate instead. I expect load() turns them into LoadResult.Error, which Paging shows as a failed refresh with retry, but I still need to confirm load() actually does that. I am choosing to remove the catch rather than narrow it to specific exception types, because any failure here should be surfaced.

One edge case matters. Because load() likely combines both sources, one archive failing should now fail the whole page rather than silently dropping half the documents. That fits the intent, but I should check whether load() needs any change for it. The test should build ValrafenPagingSource with a repository that delegates to the real one and overrides only one method to throw IOException, once for each archive. It should then assert that a Refresh load returns LoadResult.Error in both cases.